The block in the fix screen that rebuilds the check-item list before queuing an upload is hard to follow. It stores the cached check items on the upload entry, immediately reads them back into a second variable, and filters them into a third list, so three near-identical "cache" names refer to what is essentially the same data. I want this logic to read clearly, so later changes to how the saved time and location are reused are less error-prone. Behaviour must stay exactly the same.

Right now, after querying the stored check items for this task, the code passes `checkItemValuesCache` to `taskUploadQueueCache.setCheckItemValues` and then immediately calls `getCheckItemValues` to get `checkItemValuesCache2`, which it walks to pick out item 3 when it is non-empty and item 4 when it splits into two positive coordinates. Those picks go into `checkItemValuesCache3`, and only when that list holds exactly two entries are they appended after item 1 (the slot id). Otherwise the current time and device position are used instead. The round trip through the setter and getter adds nothing that I can see, and the numbered names hide what the filtered list means.

I plan to loop directly over `checkItemValuesCache` and give the filtered list a name that says it holds the saved time and location. I still need to confirm that `setCheckItemValues` and `getCheckItemValues` on the upload entry are plain field accessors with no copying, filtering or lazy loading. If the getter returned something other than what was just set, reading the local variable would change behaviour, and I would keep the getter instead. The null and empty checks, the parsing with `Double.valueOf`, the size-equals-two test, the ordering with item 1 first, and the log messages all stay as they are.

Nothing else needs to change, because both variables are local to this block. A test should pin down the three outcomes. With a non-empty item 3 and a valid item 4, both are reused after item 1. With a missing item or a non-positive coordinate, the current time and position replace both. With no cached items at all, the fresh values are used.